The request classes' method for running a call in the background with success and error callbacks is now named executeAsync, and the old execute name should no longer be used. The game loader screen still uses the old name for starting, polling, stopping and joining games. It needs to follow the new name so the project builds and every call site reads the same.

This screen starts four requests with execute and a pair of lambdas: a success callback and an error callback. SendInvitationRequest joins a game, then calls requestGame(it.id, true, 0) and requestOpponentTimer(). StopPhantomBattleRequest either calls schedulePoll() or reruns the friend path. StartGameRequest opens the battle screens. PollRandomGameRequest logs the result and polls again unless it gets a valid game id. The request API probably now calls this callback-style entry point executeAsync, so each call needs the new name. I could keep execute as an alias in the base class and leave these call sites alone. I won't, because then the API has two names for the same operation and it stays unclear which one runs in the background.

Only the method name changes. The lambdas, the ?. and !! receivers, and the cancel() calls before each request is recreated all stay the same. WebViewFragment's GetAppRequest call needs the same rename. The StrikeFragment helper renames and TrainFragment's onWrongClick override belong to the same cleanup but don't affect this screen. A test should check that a successful join still triggers requestGame and the opponent timer. It should also check that a poll result of 0 or 1 schedules another poll, the same as before.